The Wi‑Fi prompt dialog is out of step with the other assistance prompts. Its dialog field is declared with an unclear type name instead of the AppCompat AlertDialog. Its analytics calls also use a different event enum from the one the notification, battery‑optimisation and cell‑data prompts are moving to. The Wi‑Fi prompt should hold a proper AlertDialog and report its appearance and its back, cancel and allow taps through the same event type as its siblings. The event names and labels must stay the same, so the analytics stay comparable and the project builds consistently.

The `WifiPromptDialog` keeps a public `dialog` field typed as `androidx.appcompat.app.a`. It is unclear what that name refers to. The field is assigned from the `AlertDialogBuilder(activity, true)` chain, and `dismissDialog` calls `isShowing()` on it when it is non‑null. `showWifiPrompt` tracks four events through `ServiceRegistry.INSTANCE.getAnalyticsService().track`. The appearance is tracked as `AnalyticsEvent.Category.app_action`. The back, cancel and allow paths are tracked as `AnalyticsEvent.Category.user_action`. The sibling prompts are moving to `AnalyticsEvent.Type` for the same values, so this file is the odd one out. Its enum reference and its field type probably stop lining up with the rest of the code.

I want the smallest consistent fix. That means declaring the field as `androidx.appcompat.app.AlertDialog` and switching each `Category` reference to `AnalyticsEvent.Type`, keeping `app_action` and `user_action` exactly where they are now. I could keep `Category` alive as an alias, but that leaves two names for one concept while every other prompt uses `Type`. I leave `track` as the method name even though the notification prompt calls `logEvent`. I still need to check that `track` accepts the `Type` values. I also need to confirm that whatever the builder chain returns is assignable to `AlertDialog`, since the end of that chain needs a look. The field is public, so any caller that reads it also needs checking against the new type.

The strings must not change: "wifi", "app_assistance", "prompt"/"tap", and "wifi_pop_appeared", "back_tapped", "cancel_tapped", "allow_tapped". The listener behaviour also stays as it is: `onDismiss` on cancel, and the Settings.Panel handling on allow. A test should show the dialog and check that the appearance logs `Type.app_action` with "wifi_pop_appeared". It should then trigger the cancel and positive buttons and check `Type.user_action` with the matching labels and the expected listener callback. It should also check that `dismissDialog` is a no‑op when no dialog has been built.